In the source-data table built from a search response's hits, the local variable for each hit is called `asJsonObject`. The name echoes the conversion call rather than saying what the value is. The same unclear name appears in both loops over `hitsArr`, the one that settles the column keys and the one that builds rows. It is also the value stored alongside each row for later edit comparison. I want the variable renamed so it clearly reads as "the hit". This is a readability-only cleanup, and behaviour must stay exactly the same.

There are two passes over `hitsArr`. The first pass turns each hit into a JsonObject and reads `_source`, defaulting to an empty JsonObject when it is absent. Whenever a hit's source key count plus one is larger than the current `keys` length, it replaces `keys` with "_id" followed by the source keys, made distinct. The second pass turns each hit into a JsonObject again, reads `_id` as a string and reads `_source` the same way. It builds the row values, then adds a Pair of that hit object and the row to `rows` and adds the row to the model. In both passes the local is named `asJsonObject`. That name says how the value was made, not what it is. It is especially confusing in `Pair.of(asJsonObject, row)`, because the comment there says the hit's JSON is kept so edits can be compared with the original values.

I'm renaming the local to `hitObject` in both loops and at the `Pair.of` call. I'm keeping it as a plain rename and not folding the two passes together or pulling the `_source` lookup into a helper. Those are possible, but they would change structure in code whose column-order and null-handling rules are spelled out in the comments, and that is beyond what is asked. Each variable is scoped to its own loop body, so the new name can't clash with anything else in the method, and the `_source` fallback to an empty JsonObject stays the same.

Nothing outside this method needs to change, because the name is local. A test only has to confirm that behaviour is the same as before. Hits with differing source field counts should still give "_id" first and take the wider key set. The list stored in `rows` should still pair each original hit with its row, at the index of its model row.